The end-to-end test for editing a user's own tree runs share, rename, delete, credits and image jobs in one app session, but it never moves an item. Moving a page into a sub-tree is a common edit. It spans the move screen, the tree picker and the sync of two trees, and nothing exercises it end to end today. The wanted outcome is that the same one-process scenario also moves a page into the sub-tree, picked from the move screen's list of trees. It should then check that after sync the gateway holds the page under the sub-tree and the root no longer lists it.

The test `shareRenameDeleteCreditsAndImageOfATree` runs each job against the tree as the job before left it, with `gateway` standing in for the server. It ends after the image job, which checks `gateway.avatars`. By then the root probably holds a page, the "Reading list" sub-tree (`reading`) and whatever else remains. I want one more step that moves `item(0)` into `reading`. Keeping it in the same run matters because the move then acts on real state left by earlier edits. I am renaming the method to `shareRenameDeleteCreditsImageAndMoveItemsOfATree` so the name still lists what it covers.

In the app the move action is reached after a touch opens the star on a page. That touch starts its interactor in the presenter (CheckableButtonController). A bare `perform(NodeAction.MOVE, page)` probably finds no interactor and fails. So I call `SessionManager.instance.mediaManager.presenter.initDragInteractor` on the page's lookup first, which mirrors the real touch without faking the gesture. Next I wait for `R.id.tree_elements_flipper`. I take its last child as the ListView of trees, scan its rows for a `PickPearltree` whose `tree` is `reading.getTree()`, and click that row with `performItemClick`. Matching by identity on the tree, not by row position, keeps the test stable if the order of the list changes. Then I wait for `R.id.secondary_button`, click it to confirm, and wait until `page.model` is the sub-tree.

The sync is the tricky part. The sub-tree's children are probably not loaded yet, so the first `synchronize()` loads it. I then wait for `isChildrenLoaded()`. A second `synchronize()` sends both changed trees. Skipping the second pass would probably leave the gateway stale.

The assertions pin down both sides of the move through `AppHost.titlesOnGateway`. The sub-tree should read "Reading list" then "First page". The root should read "erin" then "Reading list", so the page is gone from it. This checks the gateway, not the local model, which is the point of the end-to-end run. New imports are `ListView`, `ViewFlipper` and `picker.PickPearltree`. No production code needs to change for this.